SDK callback events from the native layer currently go out as ordinary system-wide broadcasts. That lets any other app on the device receive them, and it costs more than needed. These events matter only inside our own process. They should reach the app's activities and handlers as in-process messages only, and all current receivers must keep getting them.

Right now MacSdk.myCallbackFunc takes the stored context m_scMnCtx and calls sendBroadcast with the intent from MessageItem.createBroadcast(). That is a global broadcast, so it goes through the system and leaves the process. CallbackMessageHandler does the same thing for its MESSAGE_ACTION intents. Nothing outside the app needs these events, so I am routing them through LocalBroadcastManager.getInstance(context).sendBroadcast. That keeps them in-process without defining a permission or setting an explicit package on each intent.

The catch is that local and global broadcasts do not cross. Every receiver has to move over together with the senders. HomeActivity listens for "message_handler_broadcast", and VideoPlayActivity and CruiseVideoActivity listen for "Message_CallBack". Each needs its register and unregister calls switched to the LocalBroadcastManager instance, or it will silently stop getting events, and unregistering with the wrong manager will fail. I still need to check what action createBroadcast() uses and whether any other registrant, including manifest-declared receivers, depends on these actions, because a manifest receiver cannot receive local broadcasts.

A test should confirm that a receiver registered locally gets the callback intent, and that the 18210 double-send in CallbackMessageHandler behaves the same as before.